The page classes each name their form-root constructor parameter differently: this page uses __formRoot__, while other pages use formParent, form or _f. The parameter is the same thing everywhere, the root Form that every subnode is attached to. The inconsistent names make the generated-style page classes harder to read side by side, harder to search, and easy to mix up with the separate parent Section argument. I want every page constructor to call the form-root parameter by one consistent, plain name, with no change at all to what the pages build or how they behave.

This page has two constructors. The one taking a single String name delegates to the String[] overload with a cast null, then wraps the name in a one-element array and sets firstAttrNo to 146 and lastAttrNo to 241. The String[] constructor calls super and then fills a 55-slot subNode array. Fourteen Attr entries come first, numbered 146 to 159. Fields follow at the even numbers 160 through 240. Every one of those constructions passes the first parameter, currently named __formRoot__, as the owning form.

Nothing here is broken. The problem is naming. The double-underscore style makes __formRoot__ look like a generated or reserved identifier, and it sits beside __parent__, which is a different kind of thing: the Section parent, not the Form. Other page classes use formParent, form and _f for the same role. Someone comparing pages, or grepping for where the form root is threaded through, has to learn a different name in each file. formRoot is the clearest of the options. It states that the value is the root Form and is not the parent node, which formParent blurs.

The change is a pure rename, scoped to the two constructors. Each parameter is local, so renaming it cannot reach callers. Java call sites pass arguments by position, so no caller has to change. I want to avoid touching __parent__, name, checkDigit, the cast, the subNode indices, the attribute numbers, or the Cache.c1 references, even though __parent__ has the same odd style. Keeping this to one parameter keeps the review mechanical and matches what the other pages are doing: only the form parameter is renamed, and the other parameter names (nodeParent, context, _p) stay as they are. Renaming the other parameters too is tempting. It would widen the scope without a matching convention to aim at.

The main risk in a rename like this is shadowing or a missed occurrence. If any use of __formRoot__ survives, compilation fails, which is a loud and safe signal. The real concern is the opposite case: a field or inherited member called formRoot that the new parameter would now shadow. Inside these constructors, every reference is meant to be the parameter, so shadowing would not change behaviour here. Still, it is worth checking whether Page or Section declares a formRoot member. Any such member that is used later in these constructor bodies should be reached as this.formRoot. The comments about the 146 and 241 bounds and the slot layout do not mention the parameter name, so they stay accurate.

The same rename has to happen in the other page classes so the convention really is uniform. Those files are edited alongside this one, and I will probably need to sweep the remaining Page subclasses for other spellings. Any Group or Endless classes that follow the same constructor pattern may also need a look, if consistency is meant to extend to them.

For testing, behaviour must be identical. A test that builds this page through the String constructor should confirm several things. The name array holds exactly the given name. firstAttrNo and lastAttrNo are 146 and 241. subNode has 55 entries. Every subnode reports the same Form instance that was passed in. The last check is the one that pins down the rename, because it would catch an argument accidentally swapped with the parent Section. A successful compile of all the renamed pages covers the rest.